The sketch filter in the common package, and the colour-dodge compositing it relies on, take their opacity of 1.0 from IPhotoView.DEFAULT_MIN_SCALE. That is a zoom setting of the photo view. Borrowing it ties image processing to a UI component. It also reads as if the opacity depends on zoom, and it would quietly change the sketch output if the view's minimum scale were ever tuned. I want the filter code to state its full-opacity value directly and to stop depending on the photo view at all. The rendered sketch must stay pixel-for-pixel the same.

MOFILTER.getBitmapFilter builds the pencil-sketch effect in one long expression. It takes a grayscale copy, inverts it, runs a Gaussian blur using ImageFilterActivity.fifcp, and then colour-dodges the blurred layer onto a second grayscale copy through ColorDodgeComposite. The composite's opacity is passed in as IPhotoView.DEFAULT_MIN_SCALE. The same constant also sets the composite's default alpha field and the inverseWeight in its blending loop. Opacity and view scale only share a value by coincidence, so the filter package imports a view interface for no real reason.

The fix is to write 1.0f wherever that constant stands for "full opacity", and to drop the IPhotoView imports from both MOFILTER and ColorDodgeComposite. I could instead add a named opacity constant on ColorDodgeComposite. But a literal 1.0 next to a parameter called alpha already says what it means, and it keeps the change small. This only keeps the output identical if DEFAULT_MIN_SCALE really is 1.0, so I need to check that before relying on it. If it holds, behaviour does not move. The call to getBitmapFilter and the filter chain stay the same, and only the opacity argument is written differently.

While I am in ColorDodgeComposite I am tidying related things. The mask constants become hex literals, 0xFF000000 and 0xFF and so on, instead of decimal values like -16777216. blend_dodge then uses those named masks instead of repeating the literals. The blue channel gets folded into the return expression in the same form as red and green. In its current form the blue line tests blendBlue != 255 with the branches swapped relative to red and green. That is logically the same, but it reads inconsistently. The 255 guard still protects the division by 255 - blend, and alpha is still capped with low(..., 255).

Other places that use DEFAULT_MIN_SCALE purely as 1.0 probably deserve a look too. A test should feed a small known bitmap through getBitmapFilter and compare its output against a saved reference. It should also pin blend_dodge at the edges: a blend channel of 255, a blend channel of 0, and alpha values that add up to more than 255.